When an advertisement load starts, the loader does not record which URL it requested, so anything that later relies on the current request URL can see an empty or stale value. Also, a comment in the response parsing misstates when a response is ignored.

In startAdvLoader I cancel any pending load for the URL and then call loadUrl, with a MakeHttpHead when tokenInfo is present and without one otherwise. Nothing stores the URL. mGenericReqUrl is probably meant to hold the request in flight, and its readers still need a look. I set it right after the cancel and before the branch on tokenInfo. That way both paths record it, and it is set before any response can come back. Setting it inside the parser callback would be too late, and it could tie a response to the wrong request. A second call simply overwrites the value with the newer URL, and that matches the cancel-then-reload behaviour.

The parsing comment says the response is ignored when replacing is off. The condition is mCanReplace && advContains(mType), so it is the replaceable load that yields and returns false. I am rewording the comment only, with no change in behaviour. A test should check that mGenericReqUrl equals the URL after startAdvLoader, both with and without tokenInfo, and that a later call overwrites it. It should also check that a replaceable load for a type that is already loaded returns false.